The drawing screens have collected small readability problems. Results of findViewById carry redundant casts, and the ViewPager page listener uses meaningless parameter names like arg0, arg1 and arg2. Nearby code has misleading or shadowing names too. We want these names and casts cleaned up so the code reads clearly, with no change in behaviour.

In GridDrawingPagerFragment's getWidgetReference, the view pager and the previous and next TouchButtons are each cast explicitly from findViewById. The lookup is generic and infers the type from the assignment, so the casts are noise, and other drawing screens already call it without casts. The anonymous page listener's onPageScrolled and onPageScrollStateChanged bodies are empty, but their arg0/arg1/arg2 parameters hide what they mean. I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching the framework's own names. Keeping the anonymous listener instead of switching to a simple adapter class keeps the change small and leaves the existing page-selected logic and registration order alone.

The same cleanup goes with it elsewhere. In DrawingActivity a field that clears the drawing is named like a redo button, and setColorSelection's parameter shadows a field. GridDrawaingFragment has a shadowing lambda and a mislabelled dialog view, and DrawingFragment has an oddly named title variable. None of this should change behaviour, so the main check is that the pager still pages, the arrows still work and the build still compiles.